The shared goods-list screen, opened with a list kind and an id, does not reliably show the right goods for every kind: country, brand id, brand name, recommendation levels, coupon and full-reduction activity. Each kind should list exactly its own goods so shoppers browsing from any entry point see correct results.

PresellListGoodsActivity takes a "Kind_IfBrand" extra naming the filter (countryId, brandId, brandName, IfRecommend, userTicketId, actFullId) and a "Kind_Id" value. It then fills new_goods_gridView. The bug is probably in how it maps each kind to its request parameter, so some kinds fall back to the wrong query or show another kind's goods. I'd rather fix that by sending each kind's own key and value than by adding one screen per kind. The other files that build the request and read the reply still need a look.

The test should drive the single activity through every kind in one loop and check the exact goods ids in order. It uses the existing screen.open and awaitIds helpers. IfRecommend appears twice with values 2 and 3, so the test also proves the value is passed through and not just the key. Brand id and brand name should give the same goods. The coupon and activity kinds use string ids like C101, and the activity kind returns a longer list.